The issue test classes each carry their own private copies of the same small helpers: logging in and opening the main screen, clicking a view and starting the screen it opens, counting list rows, reading and typing text. Issue9Test duplicates what Issue5Test and Issue6Test also define, and the copies have already started to drift in names and details. These helpers should live in one place so every issue test uses the same behaviour. Issue9Test should stop defining its own and keep the same scenarios, with the same seed-user login.

Right now Issue9Test defines five private helpers of its own. main(mobile, pwd) starts MainActivity with loginAs. open(from, id, cls) clicks a view through the file's click helper and then starts the activity that the click launched. count casts the view to ListView and reads the adapter count. text and type cast to TextView to read or set text. Every test in the class logs in as the seed user by calling main("13800000000", "123456"), so that phone number and password appear again and again. Issue5Test and Issue6Test keep near-identical copies under slightly different names (txt, openRow, a main that takes only a mobile). That duplication is what I want to get rid of.

I'm moving these into AppTestBase as protected members, and the shared shape follows what the test classes actually do. main() covers the seed user. main(mobile, pwd) stays for any other login. open comes in two forms, one taking a View and one taking an id. Both go through a next helper that asserts the started component's class name and then starts it. count works on AdapterView and returns 0 while there is no adapter yet. Issue9Test's version threw a NullPointerException in that case. The new behaviour fits better inside a waitFor poll, where the list may still be empty. text and type take an Activity. There is already a View-rooted text in the base, so the new one is an overload. I still need to check that passing an Activity resolves to the intended overload and not to an ambiguous call.

In Issue9Test the private helpers go away, and every main("13800000000", "123456") becomes main(). The favourites test also assigns main() to a local variable. The TextView import is no longer used, so it goes. The ListView import stays, because other code in the file probably still refers to it. I'm keeping the private click helper here, since Issue9Test uses it to check an intent without starting the screen. The base class has no equivalent for that.

I considered making open in the base reuse click-style logic through the class name string. Instead, next compares cls.getName() with the component class name, which is the same check the old code made through click. The assertion should therefore behave the same. One difference: the old open went through click, which returned the intent from the Issue9Test-specific path. The base open calls performClick and then nextStarted directly. I should confirm that click itself reads from nextStarted, so that nothing changes in what gets matched.

Other files have to change along with this one. Issue5Test and Issue6Test drop their copies, and any calls to txt or openRow must be renamed to text and openItem. Issue6Test's main(mobile) callers need to become main(mobile, "123456") or main(). The other issue test classes probably contain similar duplicates that should be cleaned up the same way. A subclass that still declares private methods with the same signatures would fail to compile, because a private method cannot reduce the visibility of an inherited protected one. So every duplicate has to go, not just some of them.

Verification is simple: all of Issue9Test's scenarios should still pass unchanged. That includes the points and money values in the person centre, the profile phone and nickname, the settings pages and logout, the favourite tabs, the customer-service message count of 2, and the questionnaire list of 3. A waitFor on count should also be shown to tolerate a list that has no adapter yet instead of throwing.